The version-check callback is written against an HTTP response type and failure hook that the networking layer is moving away from, while other screens already use a different response class. It needs to keep parsing the version reply through the single HTTP client the app now uses.

Right now VersionCheckCallback implements ResponseCallback<String>. It receives a com.network.http.HttpResponse and reads the body with get(). It parses that into VersionResponse and branches when return_code equals "1". It also overrides an empty onFailed. Meanwhile the find-screen callbacks import com.http.rest.HttpResponse and call getBody(), so the app is split across two response types. I am moving every ResponseCallback implementer onto one client. In that client the response type is r and the body accessor is d(); those names are unclear, but they are what the library exposes. The failure hook becomes onError, so ResponseCallback itself probably changes too, and that still needs a look.

I keep the parsing and the return_code check exactly as they are, and onError stays empty as onFailed was. I add no null check on res, unlike the find callbacks. IntoStylistCallback needs the same swap, and its ResourceCompat color lookup moves to the new library's helper. A test should feed a body with return_code "1" and confirm flg and msg are read as before. Every implementer must compile with onError.